The dynamic-feed item adapter, like several other screens, calls the HTTP and logging libraries through short, unclear names: f.j.a.b for posting requests, f_2 for callback responses, b for the cache-mode enum, and f.n.b.a for debug logging. Nobody reading it can tell which library or type is meant, and it is hard to check against the library docs or to maintain. The code should refer to the networking request, response, cache-mode and logger types by their real public library names. Liking, starting a chat, following and deleting a post must behave exactly as they do now.

The adapter makes four kinds of network calls. praiseMoment posts to ApiUrls.PRAISE_MOMENT with moment_id and option. startOneChat logs the target user id and posts to ApiUrls.START_ONE_CHAT with chat_user_id and from set to "6". user_follow goes through TxUserControl's listener. del_dynamic posts to ApiUrls.DELETE_MOMENT with cacheMode(b.NO_CACHE). Each request starts from f.j.a.b.post and sets tag(this). Each JsonCallback overrides onSuccess or onError with a parameter typed f_2<...>, and the log line goes through f.n.b.a.d. These names are unclear on their own. From how they are used, f.j.a.b is the OkGo entry point, f_2 is the OkGo Response model, f.j.a.e.b is its CacheMode enum, and f.n.b.a is the orhanobut Logger.

The problem is readability, not behaviour. I want each of these spelled with the real library type: com.lzy.okgo.OkGo.post, com.lzy.okgo.model.Response, com.lzy.okgo.cache.CacheMode.NO_CACHE and com.orhanobut.logger.Logger.d. The request chains stay the same: same URLs, same params and values, same tag and cache mode, same callback bodies. The mContext null checks and the toast and EventBean posting after a delete stay as they are.

I import Response because it appears in many signatures, and CacheMode in place of the old b import. OkGo and Logger are used only a few times, so I write them fully qualified at the call sites. That keeps the import block close to how it is now and mirrors how the old code wrote f.j.a.b.post inline. The other screens in this sweep, DynamicNotifyActivity, DynamicDetailPresenter and HomeHwItemFragment, get the same treatment. In HomeHwItemFragment the request variable also needs its type, the unclear e_2, changed to com.lzy.okgo.request.base.Request. A single project-wide pass is better than leaving a mix of spellings, which is the very confusion this is meant to remove.

Overrides are the part that can break. JsonCallback's onSuccess and onError must be declared with com.lzy.okgo.model.Response, or the @Override annotations in the adapter will fail to compile. TxUserControl.TxListener is implemented here with a raw Response parameter, so its interface declaration has to use the same type. Both classes still need a look, and they probably change in the same sweep. The raw type in user_follow stays raw. I am only renaming, not adding generics. The cache-mode constant must be the NO_CACHE member of the library enum, so delete requests keep skipping the cache.

I also need to confirm that nothing else in the adapter still refers to f.j.a.e.b or f_2 once the imports go. Any leftover use in a part of the file I am not editing would stop compiling, so I should search the whole file. The same goes for other callers of f.n.b.a in this class.

For verification, the first check is that the project compiles with no references left to the old short package names. After that, a test or a manual pass should show four things. Liking a moment sends moment_id and option and flips is_liked. Starting a chat sends chat_user_id and from "6" and opens ChatActivity with the returned im_account. Following updates the icon's selected state only on success. Deleting sends moment_id without cache and shows the success toast. None of these outcomes should differ from what happens today.